Several screen tests open their screen the same way: build the main activity, let it idle, tap a view, then take the started intent and build the target activity. Each test repeats this boilerplate. It should live in one place so the tests stay short and consistent.

Today the `open()` helper in ChoiseShareTest builds EasyStockActivity and idles. It clicks `ewa_btn_1` and pulls the next started intent through `shadowOf(main)`. It then builds ChoiseShareActivity from that intent with `setup()` and idles again. SpecScreenTest, InfoScreenTest, and an inline block inside one InfoScreenTest case repeat the same sequence. The only differences are the view that gets tapped and the activity class. That duplication is the whole problem.

I'll put a generic helper on AppTestBase, since every one of these tests extends it. It takes the target activity class and a function from the main activity to the view to tap. The function handles cases like SpecScreenTest, where the view is the first child of `ewa_ll_vert_1` and not a plain id. So taking only an id wouldn't be enough.

SpecScreenTest's `open()` becomes static so InfoScreenTest can reuse it instead of its inline copy. Afterwards the Intent, Robolectric, and ViewGroup imports that go unused in the test files come out. The existing assertions stay as they are. If they still pass, the helper behaves the same as the old code.